The dynamic home tab no longer compiles against the current shared code, and the shelf-import screen fails in the same way. Base classes, custom widgets, the view binding for the dynamic layout and the helper utilities now expose different names and signatures. The code still uses the old ones, so the module will not build. I want both screens building again with exactly the same behaviour as before: the follow/recommend pager, the login redirect for logged-out users, the tab titles' size and colours, and double-tap to scroll to the top.

Today DynamicFragment builds a two-page pager with the follow and recommend fragments. It links a MagicIndicator navigator to the pager and opens on index 1, the recommend page. On every page change it sets the pager's scroll flag from the login state. When a logged-out user leaves index 1, it sends them to login. It reaches the host activity through a cast to BaseHomeActivity. It uses viewPagerDynamicHome and magicIndicatorCommentFollow from the binding. It assigns the pager flag through a scroll property and calls startFlashOrSimpleLogin as an extension on the context. None of that logic needs to change. The problem is that these references no longer match what the surrounding code provides.

Going through the compile errors one at a time: BaseHomeActivity now takes a type parameter, so the safe cast has to be BaseHomeActivity<*>. I only call mainScroll, so the star projection is enough. The generated binding exposes the pager as viewPager and the indicator as commentIndicator, probably because the ids in the layout were renamed. The custom pager's flag is set through setScroll rather than a Kotlin property. SizeUtils.dp2px apparently returns an Int now, while TxtPagerTitleView.textSize expects a Float, so I convert with toFloat(). The login helper is reached as a plain function that takes the Context as its first argument. The SingleDoubleClick callbacks now declare a non-null View, so doubleClick and oneClick have to match that signature or they won't override.

I could add compatibility shims in the shared code, such as an extension named scroll or an overload of dp2px that returns a Float. That would keep this file untouched but leave two spellings of the same API around. Adapting the call sites is smaller and keeps the shared widgets authoritative, so that is what I'll do. For the indicator I'll use the navigator property rather than setNavigator, which reads the same as the neighbouring assignments. I'm also narrowing the fragment's own startFlashOrSimpleLogin to private. Its callers appear to be inside this class, but I still need to search for outside callers before I commit to that.

ShelfImportBookActivity needs the same adjustments. Its title views get Float text sizes and property assignment for textColor and chooseColor. onSuccessful's map parameter becomes Map<*, *>? to match the listener. setTextView passes sp as a Float to sp2px and converts the result to Float before calling setTextSize in pixel units. That screen uses view accessors such as viewPager_shelfImport and tabMagicIndicator_shelfImport through an import of the old synthetic package. Those need to resolve to findViewById lookups for the same ids, so the activity's body can stay as it is.

The edge cases are behavioural, and I'm keeping them exactly as they are. I'm not touching the setScroll(true) branch for logged-out users or the setScroll(false) branch for logged-in ones. mCurPos must still be updated only after the check against index 1, and setTop relies on it staying within 0 or 1. The offscreen limit stays equal to fragments.size. The toFloat conversion must keep the same pixel value that dp2px(17F) produced before, with no extra scaling.

As for testing, the first bar is simply a clean compile of the module. Beyond that, an instrumented or Robolectric test should pin down a few things. The pager should start on page 1. A logged-out user swiping off page 1 should trigger login. The scroll flag should follow the login state after each page change. A double-click should still reach setTop. A quick check on the shelf-import screen should confirm its pager and indicator are still found and wired.